The player code and its tests refer to the ExoPlayer implementation class by an opaque name, m1.b0_2. That makes the players, loggers, tasks and test doubles hard to read and search. They should use the real ExoPlayerImpl type from media3 everywhere, with behaviour unchanged.

The player type appears in many places: the `player` properties and the `buildPlayer` return types in `VideoPlayerController` and `LiveSession`, the constructor of `AudioEventLogger`, the `TimelineGapTask` field, the `build` helper in `PipelineTest`, and here the anonymous `stalled` subclass. Each spells it `m1.b0_2`, and the test doubles construct it from the builder `m1.m_2(context)`. The name gives no hint that this is the player implementation, so I want the media3 `ExoPlayerImpl` name used consistently and imported from `androidx.media3.exoplayer`. The builder and the other odd `m1` helpers stay as they are, because renaming them is a separate step.

In this test the stalled HDR player subclasses the implementation and overrides `getPlaybackState`, `isPlaying` and `getPlayWhenReady`. Its supertype has to change together with the field types. Otherwise the `player` assignment or overrides would no longer compile against `ExoPlayerImpl`. Since the controller's `player` property has this type, `ExoPlayerImpl` still needs to stay open. I should check that it is. The existing assertions already pin down behaviour, so passing tests unchanged is the check I need.